Two loan and profile flows in the service layer fall short. Editing the profile sends the stored language, but a successful reply is only read into an object and never acted on. The user gets no success feedback, and a non-silent call leaves its loading state for something else to clear. There is also no way to ask the backend for the next installment due on a single loan. Callers can only hand-craft a result for the upcoming-payments handler. The app should fetch that per-loan reply itself and feed it through the existing handling.

Today userEditProfile builds a ServiceObject from the params and the response body on a 200, and then does nothing with it. Its own doc comment says a non-silent success leaves the loading state to be cleared elsewhere. Meanwhile performUserUpdateProfile exists as the handler for this result. The fix is to call it with the object and isSilent inside the existing try, so an exception there still falls into the catch that shows editmyprofileerror when not silent. I'll update the doc comment to say that a 200 goes to performUserUpdateProfile. I expect the handler to show the editmyprofilessuccess toast, and the account test should wait for that toast after a non-silent userEditProfile before moving on to userPushData.

For upcoming payments, performUserGetUpcomingPayments already parses a result and reads the loan id from params. Nothing produces that input from the network, though; the loan test builds a ServiceObject by hand. I'm adding a GET on loans/{loanNumber}/upcoming-payment to ApiInterface, matching userGetPayments with the secret and bearer headers and a path parameter. On the GetData side, the newer calls go through sendRequest, which logs the user out on a 401, passes a 200 JSON object to a handler, and otherwise shows the error unless silent. I'll use sendRequest rather than copy the older hand-written enqueue pattern. The new method starts loading with gettingpayments when not silent, puts appId as param 0, sends an empty JSONObject as the logged params, uses getupcomingpaymentserror as the error, and hands the result to performUserGetUpcomingPayments with the same isSilent. Since I'm adding a Consumer lambda, I'll import java.util.function.Consumer and shorten the fully qualified type in sendRequest's signature.

One edge case is a closed loan, where nothing is due. That reply still has to reach the handler and come out as empty or zero values, and it should show a "nothing is due" message rather than failing. That depends on the handler and the stub server, which I still need to check.

The loan test should drop the hand-built ServiceObject and call userGetUpcomingPayments non-silently against the stub. It then waits for the result and pins down the formatted due date, outstanding amount and installment. It should also check the stored prefs user_upcoming_amount, user_outstanding_amount and user_due_date. A second call, for a closed loan, should check the zero result and the error text that is shown.